The swipeable notification row binding, and the other layout bindings like it, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name (`c1.a_2`) and expose their root through a method called `b()`. They also look up children through an unclear helper and read ids from `R.ViewId`. As a result, code written against `ViewBinding`, such as adapters or base fragments that call `getRoot()`, cannot take these bindings.

I want each binding to be a normal `ViewBinding` with `getRoot()`, using the usual child lookup and `R.id` ids. Its bind behaviour and missing-view reporting must stay the same.

Right now `SwipeNotificationItemBinding` holds a `SwipeMenuLayout` as `rootView` and implements `c1.a_2`, whose root accessor is `b()`. Its bind logic runs inside a labelled block, `missingId`. Before each lookup it sets `id` from `R.ViewId`, calls `kotlin.reflect.p_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The lookups cover btn_delete, cl_content, fl_shadow_mask, the message desc, hint, time stamp and title views, and the notification checkbox. The names `a_2`, `p_2.h` and `ViewId` are unclear and do not say what they do. Nothing outside this small set of bindings can treat them as view bindings.

The root cause is that the binding does not speak the AndroidX contract. Any generic code that accepts a `ViewBinding` and calls `getRoot()` cannot use these classes. Anyone reading `p_2.h` has to look it up to learn that it is a child view lookup.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`, or write a local adapter type. Both would leave two parallel contracts and keep the unclear helper in every lookup. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@Override`. Each `p_2.h` call becomes `ViewBindings.findChildViewById`, and each `R.ViewId` becomes `R.id`. The two imports that named the unclear types become the AndroidX imports. The fields, the casts, the lookup order and the `missingId` break structure stay as they are.

The main edge case is the error path. The comment explains that `id` is reassigned before every lookup, so on a null result the message names the view that is missing. That holds only if each lookup keeps its own `id = R.id...` line. I will check that all eight lookups do, so a missing cl_content is still reported as cl_content and not as btn_delete. The casts are unchanged, so a view of the wrong type fails in the same way as before. I should also confirm that `findChildViewById` searches the subtree under the `SwipeMenuLayout` the same way the old helper did. The btn_delete frame probably sits in the swipe menu area rather than in cl_content, and its lookup still has to succeed.

Other bindings need the same treatment: `AccountCenterBinding2`, `VerifyCodeBinding2`, `CheckinSuccessBinding` and the rest. Their nested-if and labelled-block styles differ, and I should keep each one's style. I still need to check a few things across the project. Every id used here must exist under `R.id`. The viewbinding artifact must be on the module's classpath. No caller may still call `b()` or import `c1.a_2` or `p_2`, because any caller that does will stop compiling.

A test should inflate the notification row layout and call `bind`. It should assert that `getRoot()` returns the `SwipeMenuLayout` and that each field is non-null and of the declared type. A second case should remove one child, for example item_message_hint, and check that bind throws with a message naming that id rather than the one before it. A compile-level check that the binding can be passed where a `ViewBinding` is expected would pin down the contract itself.